The data-class test currently checks far more than the parcel contract it exists for. Besides the round trips, it asserts exact toString text (labelled fields, separators, the "1080x720" form), equals/hashCode pairings, IntKey.isSameValue, a creator's newArray length, and ShareTarget's clone and recipient details. Any harmless change to formatting or internals breaks the build even though nothing that gets written to and read back from a parcel has changed. The test should cover only that each data class comes back from its parcel as it was written, and its description should say so.

DataClassesTest runs under Robolectric and has a small roundTrip helper. The helper writes a value into a Parcel, rebuilds it through the class's CREATOR, recycles the parcel and returns the copy. The parcel tests use it to check that StringPair, IntPair, the flagged string holder and VideoDescriptor survive the trip, with and without clipping. Around those sit tests of other things. equalValuesHashAlike compares Size, TypographyData, AdAccount and IntKey by equals and hashCode. textShowsEveryLabelledField pins whole toString strings. shareTargetCloneCopiesListsAndAddRecipientReplaces checks how ShareTarget handles recipients and clones, and it also slips in a viewType check on InsightsBloksLoadedViewData. The media parcel test ends by comparing the toString of StatusAdItem and ProductAdItem against built-up strings.

These extra assertions are tied to incidental choices. The exact wording "CdsTypographyData(accessibilityRole=body, ... lineHeightMultiplier=1.2)", the "Item(type=2, data=x)" prefix and the float formatting in those strings are not behaviour any parcel relies on. The same holds for whether addRecipient replaces the list or appends to it, and for the fact that a clone makes a new list object. Leaving them in means that anyone who tidies a toString or reworks ShareTarget also has to update a test named for data classes, and the failure would point at the wrong concern. The class comment, "equality against hashing, the text they print, and their parcels", shows the file's scope spreading. I want the comment to say only that the classes come back from their parcels as they were written.

I could move the equality and text checks into a separate test class instead of dropping them. But they do not describe a contract I want to keep fixed, so moving them would only relocate the brittleness. The round-trip assertions still compare whole objects with assertEquals(unclipped, roundTrip(...)). Equality therefore still matters wherever a round trip depends on it, and that is the only place it needs checking. The newArray(3) length assertion on FlaggedText.CREATOR tests the creator's array helper rather than reading from a parcel, so it goes as well.

After cutting the tests, I drop the imports that only they used: assertFalse, assertNotEquals and assertNotSame. assertEquals, assertNull and assertTrue are still used by the remaining round-trip code. The Arrays import is not in the part I am trimming. Its only use here was the recipients list, so I need to check whether anything else in the file still uses it before I leave it in. The media test still builds image and the media array. Once the toString lines are gone, I should make sure those locals are still read by the assertions that stay, so no unused setup is left behind.

The same narrowing belongs in the neighbouring tests. EventsTest keeps the parcel round trips and the ImageDescriptor ratio and empty-bounds checks, and drops its equality, text, base-kind and null-check tests. ActivityBaseTest loses the test that checks injected fields on Auto against the graph providers and keeps the test about sharing the graph. I keep each file's imports and header comment in line with what it still covers.

What the file must still pin down is the parcel contract. Each CREATOR has to rebuild a value whose fields match what was written: strings and flags, the second int of IntPair, the first field of StringPair, and a VideoDescriptor with a null clip. Those assertions stay unchanged, so the behaviour that matters remains covered while the brittle checks go.